The table model type in ru.midavel.estimate.table is now named Table, and the old TableItems name no longer exists. EstimatePresenter still imports TableItems and types its cell subscription with it, so it no longer compiles. It needs to move to the current type so the estimate screen builds and shows its table again.

EstimatePresenter subscribes to provider.get().observeCells() and casts the subscriber to Consumer<Result<TableItems>>. When a result has a non-null value and is not loading, it passes that value to getViewState().showLayout. The Java view-state dispatcher now declares showLayout(Table). The Kotlin sources, such as the TableSource interface, import Table under the alias TableItems. So the stream already carries Table, and the presenter's type is the only thing out of step.

Java has no import aliases, so the Kotlin trick of keeping the old name cannot work here. I have to switch the import to ru.midavel.estimate.table.Table and change the generic in the Consumer cast. The filtering logic stays exactly as it is. Other Java callers of showLayout or of TableItems probably need the same edit and still need a look. The compile itself is the main check. A presenter test could also confirm that a loaded Table reaches showLayout and that a loading result does not.